The video playlist player's playback callback uses a generic "start" name that collides with the "start" callback of the new upload task listener. Any class that wants to listen to both playback and upload progress would get one method answering two unrelated events. Playback start needs its own distinct callback name, renamed consistently across the player and its implementers. Resuming should also call the music service's ordinary start method.

Today PlaybackListener declares onStart(), and VideoPlaylistPlayer calls it in several places: the deferred start after prepare, resume(), the handover to a preloaded player, the restart when the player is not playing, and the path that re-applies volume. The new HttpTask.TaskListener also declares onStart() for uploads. Views such as VideoPreviewView and VideoTextureView implement the playback listener and forward the event to a media callback. Probably some class will end up implementing both interfaces, and one shared onStart() would then fire for a video start and for an upload start alike. I rename the playback method to onStart2 and keep the upload one as is, since upload code like VideoUploader already calls onStart. The name onStart2 is not very descriptive, but it keeps the change small and mirrors how the callbacks in JdmmVideoEditActivity are being renamed.

Every call site in the player has to move, and so does every implementer and forwarder. VideoPreviewView and VideoTextureView change with it, including the anonymous listener that calls callback.onVideoStart(). I still need to look at which other implementers exist and whether they compile. In resume(), musicService.start3() becomes musicService.start(). Whether the service class exposes start() still needs a look. A test should check that resume and each start path raise onStart2 exactly once, and that nothing on the playback side still calls onStart.